Application errors are currently raised with free-form string codes such as "JSON_DESERIALIZATION_ERROR". A typo in one of these strings is only noticed at runtime. The error codes should be a fixed, compiler-checked set used the same way everywhere, including the menu loading failure path in MenuBuilder.

In MenuBuilder.getMenu, an IOException while reading the menu is logged under LOG_TAG. It is then rethrown as ApplicationException built from the literal string "JSON_DESERIALIZATION_ERROR". Code elsewhere does the same with its own literals: UserLoginTask uses "PENALIZATION_TIME_ERROR", and SocketConnectorImpl throws ConnectorException with "UNKNOWN_HOST", "CONNECTION_TIMEOUT" and "IO_ERROR". Nothing ties those strings to a known list, so a misspelled code compiles and then fails to match whatever probably maps codes to messages.

I'm moving all of this to an ApplicationErrorType enum in the common package. ApplicationException and ConnectorException take it in place of a String. Keeping string constants would still let anyone pass an arbitrary string, so an enum is the better choice. Here I only add the import and pass ApplicationErrorType.JSON_DESERIALIZATION_ERROR; logging and control flow stay the same. Any code that reads the error code back as a string still needs a look. A test should confirm that an IOException in getMenu surfaces with this exact enum constant.